The setters on BranchRequest (setBankCode, setBankName, setBranchSearchChar) take a parameter called only "str", so readers and IDE hints can't tell what is being set. Each parameter should be named after the field it fills, matching how the other request classes are being tidied up, with no change in behaviour.

Today each of the three BranchRequest setters takes a String named str, checks it with Intrinsics.checkNotNullParameter using the label "<set-?>", and assigns it to bankCode, bankName or branchSearchChar. The logic is fine, but the generic name means parameter hints and any generated docs carry no meaning. I'll rename each parameter to match its field and keep both the null check and its "<set-?>" label untouched, so any message raised on null stays the same. Because the parameter now shadows the field, the assignment needs the this. qualifier, which it already has.

Java parameter names aren't part of the method signature, so callers need no changes. The same rename is going through the other request classes, like ForeignExchangeRatesRequest, BankRequest, AccountTransactionsRequest and TokenRequest, and I'll keep the naming consistent with them. No new test is needed. Existing tests should still show that each setter stores its value and rejects null.